On the family member add screen, the waist and height ruler pickers do not reliably work with the dialog the user actually sees. The Cancel and OK buttons may not respond, and the chosen value may not reach the waistline or height label, especially when a picker is opened more than once. Both pickers should dismiss on Cancel and, on OK, show the value picked on the visible ruler followed by "cm". The sign-up height picker and the weight target picker should behave the same way.

Each picker method ends its setup block, calls show() on the dialog (waistDialog or heightDialog), and then looks up the RulerView and the cancel and OK text views through a separate `view` reference. That reference is probably a freshly inflated layout or a shared field. The dialog, meanwhile, looks like it is kept and reused. If so, `view` is no longer the content the dialog displays. The listeners would then go onto views that are off screen, and getResultText() would read a ruler the user never touched. I still need to confirm how `view` is assigned, but the fix holds either way.

I will do every lookup through the dialog itself. Dialog.findViewById searches the dialog's own window, so it always returns the views that are on screen. The lookups happen after show(), so the content is already in place and the calls will not return null. I could keep the inflated view alongside each dialog, or rebuild the dialog on every call. Both need more state or more churn than asking the dialog directly. The width adjustment through getLayoutParams() and CommonUtils.getScreenWidth stays as it is, now applied to the displayed ruler.

The same pattern, with `dialogView` and `mView`, exists in the sign-up height picker and the weight target picker, so I will fix those too. A test should open each picker twice, move the ruler, and press OK. It should check that the label shows the ruler's value followed by "cm" on the second opening as well. It should also check that Cancel dismisses the dialog each time.